On the wind rose chart screen, stadium navigation is inconsistent. The previous button steps back through the screen's own wind rose list, but the next button goes through a separate stadium navigation listener with its own action code. Stepping forward should behave as the mirror of stepping back: move to the next entry, wrap from the last entry to the first, and redraw the chart. The scroll handler has to be able to drive the header, top bar, fading texts and header outline. The stadium image should load centre-cropped, showing the loading placeholder while it loads.

Today `WindRoseChartActivity` wires its previous button to `WindRoseClickListener(this, 0)` and its next button to `StadiumNavigationListener(this, 10)`. Two unrelated listeners therefore drive the same stadium index. The back-step logic already lives in `WindRoseClickListener`. It moves `stadiumIndex` to the last entry when it is at 0 and otherwise decrements it, then calls `updateWindRoseChart()`. Forward stepping belongs next to it, so both directions share one place and one list.

I'm adding an action 2 branch to `WindRoseClickListener` that sets `stadiumIndex = (stadiumIndex + 1) % windRoseDataList!!.size` and then redraws. The next button then becomes `WindRoseClickListener(this, 2)`, and the stadium-specific imports go away. Some values need care. Action 0 goes back and 2 goes forward, and every other value still means a period pick. That means the period buttons must never be created with action 0 or 2, and I still need to check how they are wired. The location text listener moves to `ClickHandler(json, this, 0)` and the JSON read moves to `BitmapUtil.readJson`. I should confirm that these return and handle the same station JSON that `readStationsJson` did.

`WindRoseScrollListener` now calls the screen's helpers directly on each scroll change: `collapsingToolbarHelper.applyOffset`, `sectionHelper.applyTranslation`, `stadiumInfoHelper.applyFadeAndTranslation` and `toolbarHelper.applyOutline`. It lives in another package, so those four fields can no longer be private. The same applies to `periodLabels`, which the click listener indexes to reset the old label's colour. I'm dropping the `private` modifier rather than adding accessor methods, because the listeners already reach into the activity for `stadiumIndex` and `selectedPeriod`. The listener also refers to `windRoseDataList` and `binding` with named views such as `selectorLayout`, `selectionBackground` and the two range buttons. Those members need to exist on the activity and be visible under those names. The Glide chain's unclear `.b()` and `.k(...)` calls become `centerCrop()` and `placeholder(R.drawable.wind_map_loading)`, which is what the loading drawable implies.

Edge cases: with an empty list the modulo divides by zero, and a null list fails on `!!`. That matches the back branch, which the comment already notes fails on empty or null. Stepping forward at `size - 1` must land on 0. With a single entry both directions stay on 0. The period branch still treats -1 as "nothing selected" and only resets a label when `selectedPeriod != -1`.

A test should pin down these cases. Next from the last index wraps to 0, previous from 0 wraps to the last index, and each step triggers a chart refresh. A scroll event should reach all four helpers with the scroll Y as the offset. Selecting a period should recolour the newly tapped label, reset the previously selected label, and move the selection background to the tapped label.